Several names in the keyboard app are misspelled or misleading, which makes the code hard to search and read. The static keyboard refresh call is spelled refresh_keyboar. The symbols helper class is Globle, with a getASCCII method. The language list field is langueges. In the sound picker adapter, the backing list is called list_key_bg, as if it held key backgrounds. A field in the key fragment is named exactly like its class. I want these names corrected everywhere they are used. Behaviour must stay exactly the same, including anything already saved on users' devices.

The sound adapter keeps its entries in a field named list_key_bg and takes a constructor parameter of the same name. It reads that list in onBindViewHolder, in the click loop that sets exactly one entry's select flag, and in getItemCount. The name probably came over from the key background adapter. Nothing in this class deals with key backgrounds, so I'm renaming the field and the parameter to describe sounds. The click handler also saves the choice, commits edt and then calls the static refresh on SimpleGreenIME before notifyDataSetChanged. That ordering stays. Only the spelling of the call changes.

The refresh method, the Globle class with getASCCII, and the langueges field are typos. They are used from many places: the DIY activity, the key background adapter, the general and font setting tabs, the language adapter, the font style fragment, KeypadGreenUtils, and the IME itself, including its onCreate and symbolRows. I could keep the old refresh name as a forwarding alias. All callers live in this app, though, so an alias would only keep the typo alive. I'll rename the declarations and fix every call site together, so the compiler finds any I miss. The Globle class file has to move to match its new class name. The KeyBgAdapter field in KeyFragment shadows its own type, so it gets a lower-camel name.

One edge case matters. KeypadGreenUtils.setLangAdapter writes the language list under the preference key "langueges". That string is persisted data that the keyboard reads back. Renaming the Java field is fine, but the key string must stay as it is, or saved languages would silently disappear. The same goes for the "photo_keyboard" preference file the sound adapter opens. I'll leave every string literal alone. Any further references in files I haven't opened still need a look; the build will reveal them.

SimpleGreenIMETest uses both renamed APIs, so I'll update it along with the code. The existing tests already pin what matters. One checks that the ?123 page shows every symbol from the ascii list. Another checks that calling refresh after onDestroy, with no running keyboard, does nothing. Both should pass unchanged apart from the names, which shows this is purely a rename.